The data-validation dialog tests are flaky. When the dialog opens, it starts timers that select a tree node and a report row a little later. A test that looks up the dialog and starts clicking right away can have its selection changed underneath it. Tests should begin only once that startup selection has settled.

Right now `launch()` clicks the host's "Data Validation..." item and returns `Ui.window(TITLE)` as soon as the window exists. `job01` fetches the window the same way. The dialog, once shown, schedules a tree-node selection at 750 ms and a report-row selection at 1000 ms. Any test that selects something in the tree or report inside that window can be overridden. The result depends on timing.

I'll add a shared helper that finds the window and then waits past both timers: one sleep of 1100 ms, with an empty `Ui.edt` call before and after. The first call flushes pending EDT work so the timers are already started. The last makes sure the timer actions have run on the EDT before the test reads state. Both `launch()` and `job01` will use it, and `launch()` now has to declare `InterruptedException`. Polling for a particular selection would be tighter, but it would tie the tests to what the timers select. A fixed wait tied to the documented delays is simpler. Other tests that reopen the dialog without going through `launch()` probably need a look too.